After an image is deleted from the full-screen viewer and the result comes back to the main screen, the images grid can keep showing stale cells, or crash during layout, because the shared list is refilled off the main thread. The grid should empty reliably, and the test should prove it.

Today ImagesFragment's loadImageFiles clears the static imageFiles list and rescans it on a worker thread. The grid's adapter reads that same list on the main thread, so the list can change under a layout pass. The test works around this with Device.waitForWorker, which holds the main thread while polling. That hides the race instead of checking what the user sees. Also, when the rescan finds nothing, the fragment only shows the empty ad, so an adapter from an earlier load probably still holds its old cells. The fix in the fragment is to have the scan fill its own list and swap it in on the main thread. In that case the adapter also needs a refresh.

With that done, waitForWorker has no purpose and goes away. This test should use the plain Device.waitFor. It should look up the imageList RecyclerView and wait until imageFiles is empty and the grid's child count is zero. That pins down both the data and the visible cells. The video viewer test needs the same check against VideosFragment and videoList.